The count-card ("次卡") template screen has its own contract, Dagger component and presenter, even though saving a count-card template works the same way as saving a discount-card template. That means two copies of the same save-and-report logic, kept in step by hand. The count-card screen should reuse the card-template plumbing that the discount-card screen already has. Its visible behaviour should stay the same: add, edit, view-only, and the save result.

Right now AddMemberCiCardTemplateActivity implements AddMemberCiCardTemplateContract.View and is injected through DaggerAddMemberCiCardTemplateComponent. Its presenter is a full copy of a card-template presenter: the injected handler, application, image loader and app manager fields, nulling them in onDestroy, a generic request helper that subscribes on io and observes on main with lifecycle binding, and saveCardModel(params) passing the result to showSaveModelState. The discount-card side already has AddMemberCardTemplateContract, a model, a presenter and DaggerAddMemberCardTemplateComponent doing this same job. I'm shrinking AddMemberCiCardTemplatePresenter to a subclass of AddMemberCardTemplatePresenter whose constructor passes everything up. I'm keeping it as a named class rather than handing the activity AddMemberCardTemplatePresenter directly, because BaseActivity's generic parameter and the activity's references to the presenter can stay as they are. The card-template component gets a second inject overload for this activity, plus a provider that builds the subclass from the shared model.

In the activity, only the imports, the implemented View interface and the component used in setupActivityComponent change. This assumes AddMemberCardTemplateContract.View declares showSaveModelState with a compatible signature, and that the shared model's saveCardModel hits the same endpoint for both card kinds. I still need to check that, along with whatever else the activity overrides from the old View interface. Once nothing references them, the old Ci contract, model and component can go. A test should confirm that injection yields an AddMemberCiCardTemplatePresenter bound to this activity, and that a save still reaches showSaveModelState in add, edit and view-only modes.